Sound effects for flower pickups and the egg-crack event read as if they pause a sound instead of playing it. `FlowerPickup` calls `SoundManager.pauseSound` for `SOUND_FLOWER_TAKEN` and `SOUND_EGG_CRACK`. Meanwhile, the startup routine in `SoundManager` that registers every clip is called `playSound`. Anyone reading the gameplay code gets the wrong idea of what happens, and new callers are likely to pick the wrong method. The calls that trigger an effect should be named as playing it. Loading at startup should not be named as playing.

In `FlowerPickup`, each colour branch checks that `stage.currentAnimation` matches the flower and that the flower is not yet `collected`. It then resets the animator, calls `collectFlower()`, calls `SoundManager.pauseSound(SOUND_FLOWER_TAKEN)` and marks the flower collected. `onEvent` calls `pauseSound(SOUND_EGG_CRACK)` when `messageId == 1`. The sound does fire in these places, so the one-argument `pauseSound` is probably what actually starts a clip. The real problem is naming. In `SoundManager`, the multi-argument `playSound(id, volume, path, loops[, fadeTime])` is the routine that registers each `.ogg` at game start. The name that means "play" is spent on loading, and the method that plays carries the name "pause".

I will rename the names rather than add a wrapper. A `playSound(id)` that forwards to `pauseSound` would keep the misleading name alive. The registration routine becomes `loadSound`, and the single-id method becomes `playSound`. Its behaviour should stay as it is. I still need to check its body to confirm that nothing in it truly pauses.

This is more than one file. Every caller of `pauseSound` has to move to `playSound` in the same change, or the build breaks. That includes `Magnet`, `EnemyLavitation`, `SimpleEnemy`, `PatrolEnemy3`, `EnemyPatrol`, `ChaserEnemy`, `WalkingEnemy2`, `EnemyFlyer`, `FlyingEnemy2` and anything else that calls it. Overload resolution needs care. After the rename, `playSound` with one argument and `loadSound` with four or five arguments must not collide. Any leftover four-argument `playSound` call would fail to compile, which is what I want.

A test should pin down three things. Collecting a matching flower plays `SOUND_FLOWER_TAKEN` exactly once, and the `collected` guard keeps it from repeating. Message 1 plays `SOUND_EGG_CRACK`. Startup loading plays nothing.